LogUtil carries one debug switch under four names (DEBUG, debug, enabled, isDebug) and two error-logging methods that do the same thing. That makes callers inconsistent and the class harder to follow. The switch should have one name and error logging one entry point, with behaviour unchanged.

Today LogUtil declares DEBUG, debug, enabled and isDebug as separate public static booleans. setDebug assigns all four at once, so they stay equal only if nothing writes one of them directly. logError is just a pass-through to e. Callers pick names at random. This file's brightness-reading catch blocks check isDebug, the ad helper checks enabled, the rewarded agent checks debug, and the location and file helpers call logError. I'm keeping DEBUG because it's the name the class doc lists first for the switch, and keeping e because logError only forwards to it. Leaving the aliases in place and marking them deprecated would keep things building, but it leaves the same confusion behind.

Dropping the fields means every reference has to move to DEBUG or e. Here that is the two catch blocks around Settings.System.getInt. The others go in the ad, location and file helpers, plus any further callers a project-wide search finds, or the build breaks. A test should confirm that setDebug(true) and setDebug(false) are reflected in DEBUG, and that the stack-trace printing still follows it.